Looking up a country's league configuration for a given division is written out twice: once in the country class that creates leagues and once in the leagues options panel. Both copies scan the game's configsLigas list the same way. If they ever drift apart, the panel could show different settings from those the game uses to build leagues. There should be one shared way to answer "which config belongs to this country and division", and both places should use it.

Right now Pais has a private getConfig(div) that loops over GameCore.bfGame.configsLigas and returns the entry whose getPais() equals paisRef and whose getDivisao() equals div, or null. LigasOptions has an identical private getConfig(divisao) keyed on its own pais field. Both callers follow the same pattern: look up the config, call ControleLigas.addPadroes when nothing is there, then look it up again. That happens in Pais's division loop, in its fourth-division (Série D) path, and in the panel's loop over items. Two copies of the same search are an accident waiting to happen, because a change to matching in one copy would silently break agreement with the other.

ControleLigas already owns addPadroes, which fills in the default configs, so it is the natural home for a static lookup that takes the country and the division. I'm not adding an instance method on Pais, because LigasOptions has only a country number, not a Pais object. Behaviour must stay exactly the same: the first match wins, and null comes back when nothing matches. The callers' null checks and retry-after-addPadroes logic stay untouched. The Série D path still dereferences cfg after a single addPadroes attempt, as it does today. I'll delete both private helpers and point every call site at the shared method, then grep for any other copies of this loop. A test should check that the shared lookup returns the matching config for a country and division, and null when there is none.